The account screen's view model and several onboarding and edit-profile view models no longer line up with the shared result-state and form-component types they use. Errors must still reach the screen with their HTTP code or the caught exception. Successful responses whose body may be empty must be carried through, so that logout and the profile flows keep working and the project builds again.

AccountViewModel exposes state as LiveData of ResultState<Any>. It posts ResultState.Error with throwableError = e when getAccount fails or logout throws, and with errorStatus = response.code() when the logout response is unsuccessful. On success it posts ResultState.Success(response.body()). Retrofit's body() is nullable, so declaring the stream as non-null Any hides a case that can really happen. The Error constructor is probably now named differently in the shared ResultState, with exception and errorCode. EditOtherDataViewModel uses err for the same slot, which suggests the call sites had drifted apart. I will rename the arguments to match and widen the type parameter to Any? instead of forcing a non-null value with !!, since an empty logout body is a legitimate success.

The same widening applies to the onboarding and edit view models that post response bodies, such as EditOtherDataViewModel and EditAdditionalDataViewModel. The dropdown and radio models there move from name/key to title/value. Fragments observing these streams need a look, because their success branches may now receive null data. Tests should check three things: an unsuccessful logout posts an error carrying the response code and clears the logout loader; a thrown exception ends up in the error's exception; and a success with a null body is still posted as Success.